Some local variable names in the audio and notification code are misspelled or misleading. In AudioSender, the audio focus request builds its attributes in a variable spelled "audioAttribuites". The names should be corrected so the code reads clearly, with no change in behaviour.

In AudioSender, API level O and later gets an AudioAttributes object built for voice communication, speech content and the voice-call legacy stream. That object is stored in a local variable named audioAttribuites and passed to setAudioAttributes on an AudioFocusRequest with AUDIOFOCUS_GAIN_TRANSIENT. The misspelling has no effect on behaviour. It only makes the code harder to search for and to read. The fix is to rename the local to audioAttributes at its declaration and at its single use in setAudioAttributes.

The variable is a local, so nothing outside this block refers to it. I'll rename it in place instead of restructuring the focus request or inlining the builder, because the goal is readability and not a redesign. Other names are being cleaned up in the same pass, such as the notification builders and the limiter ring indices. No new test is needed. The build compiling and focus still being requested as before is enough.